The place details screen has three bugs. First, an invite action for any place, or for any resource whose id happens to match this place's id, hides the invite card and reloads the first page. Only an invite for this place should do that. Second, opening the screen from a view intent with no data, or from a shared link whose resource id is missing or not a number, crashes instead of falling back to -1 as a missing extra does. Third, a reused invite card keeps showing an old reward line when the new invite has no description. Each of these should behave correctly.

In `inviteListener`, the check joins `data.resourceType == ResourceType.PLACE` and `data.resourceId == placeId` with `||`. That means every place invite matches, and so does any resource type that shares this numeric id. The rule should be both conditions together, so I change the operator to `&&` and update the doc comment to say "this place." This is the smallest fix. Splitting it into separate early returns would not make it clearer.

The place id resolution first returns the extra when the action is not ACTION_VIEW and the data is null. If the action is ACTION_VIEW and the data is null, control falls through to `data.host` and that dereferences null. I add `data == null ||` to the second branch rather than rewriting the first one, so both fall back the same way. After that, `Integer.parseInt(placeId)` throws when `resource_id` is missing or not numeric. I replace it with `placeId?.toIntOrNull() ?: -1`, which matches the -1 used for a missing extra. Catching NumberFormatException would also work, but it is noisier. Callers probably already treat -1 as "no place," though I still need to check how that value is handled further on. I also fix the comment, which said "not a view action and carry no data," and the comment that documented the throw.

In `configureInvite`, a non-null invite only ever sets the reward line to VISIBLE, so an earlier invite's text stays visible when the next invite has an empty description. I add an else branch that sets it to GONE, and I use GONE rather than INVISIBLE so the layout collapses. Tests should cover these cases: a listener event for another place with the same id type, and a non-place resource with the same id, should not refresh; a view intent with no data should resolve to -1; links with no `resource_id` or a non-numeric one should resolve to -1; a numeric one should parse; and an invite with an empty description shown after one with a description should hide the reward line.